The UI tests cannot catch the splash screen, and they cannot wait out the splash's own timer. Advancing the main looper moves the frame clock, but the delay in the splash composition runs on real time. A test that launches the app and then reads the screen may see the splash finish too early, or it may never see the splash leave. I want a test to be able to check that the app name shows at launch and then, after about two seconds, that the consent sheet appears on a fresh install.

Today `settle` only idles the main looper in 16 ms steps, `millis / 16` times. That moves Robolectric's clock and the frames along with it. The splash waits with a coroutine delay, and that delay runs on real time, not on the looper's clock, so a settle of any length passes almost no real time. Also, `nodes()` and `texts()` always settle for a fixed 500 ms, so there is no way to take a quick look right after launch before the splash is gone.

My plan is to sleep the thread for 16 ms after each 16 ms looper step. Both clocks then advance together, and frames and real-time delays stay roughly in step. At the end I idle the looper once more, so any work the last sleep made runnable gets drained. I considered replacing the splash's delay with something driven by the looper, but that would mean changing app code just for tests. Sleeping inside the test helper keeps the app as it is. The cost is that tests become slower in real time, which is acceptable at these lengths.

I'll give `nodes` and `texts` a `millis` parameter with a default of 500, so that existing callers keep their behaviour and a test can ask for `texts(100)` just after launch. Frames only wait for the test if the choreographer is paused. The shared test rule and the start harness should call `ShadowChoreographer.setPaused(true)`. With a millis of 0 there are no steps and only the final idle runs.

The file's doc comment describes the semantics-tree approach, not `settle`, so I'll move it to a plain file comment and give `settle` its own doc.

A start test should launch with 0 ms of settling, find the app name in `texts(100)`, then settle 2000 ms and find the consent sheet's texts.